The names inside NotificationPermissionAction say the wrong thing about what they hold. The field called `context` holds the dropdown's expanded MutableState in one mode and a Context in the other. The field called `dropdownItem` holds either a Bookmark or the MainActivity. The local holding the permission result is named after a method it does not call. Anyone reading the menu or the notification flow is likely to misread which state gets cleared or what gets passed on. The names should say what each value really is, and behaviour must stay exactly as it is today.

NotificationPermissionAction is a Function0 with two modes, chosen by `kind`. In kind 0 it sets a MutableState to false and then hands a BookmarkEvent for the stored bookmark to the callback. In kind 1 it works out the POST_NOTIFICATIONS permission. Below TIRAMISU it maps `areNotificationsEnabled()` from a NotificationHelper to granted or denied; otherwise it calls `checkPermission` with the current pid and uid. It then sends either a PermissionGrantedEvent built from the stored Context or `PermissionDeniedEvent.instance`. The two shared fields are typed Object and are cast per mode. Their names, `context` and `dropdownItem`, each fit only one mode. Even there `dropdownItem` is not really right, since what it holds is the bookmark. The local `checkSelfPermission` is named after a call that is not made.

The fix is to rename the fields to `stateOrContext` and `bookmarkOrActivity`, so each name covers both modes. I also rename the constructor parameters: `expanded` for the state and `activity` for the MainActivity. The local becomes `permission`. I could split this into two separate Function0 classes, which would remove the Object casts. But both constructors are already called from other code, and keeping the class shape lets those calls stay as they are. A rename is the smaller, lower-risk step. The odd `TextUtils.equals` of the permission string with itself stays untouched. Its purpose is unclear, and this change is not meant to alter any logic.

The caller's names need fixing too. In DropdownMenuContent the state passed here is called `titleState`, but it is really the menu's expanded flag. The one called `urlState` is the editing flag. I rename those fields and constructor parameters to `expanded` and `editing` and update the comment on the kind 1 ActionCallback to match. The constructor takes the editing state before the expanded one, so I keep that argument order and check every call site passes them the right way round. Java constructors bind by position, so the other callers of the kind 1 constructor probably need no edits. I still want to search for any code that reads these public fields by name, since it would fail to compile after the rename.

Nothing observable should change. A test should pin down that kind 0 sets the state to false before invoking the callback with a BookmarkEvent for the same bookmark. For kind 1 it should cover the granted path, where the event carries the given Context, and the denied path, where the event is `PermissionDeniedEvent.instance`. Both the pre-TIRAMISU branch and the `checkPermission` branch are worth exercising.